The login screen and many fragments check the server's success status by comparing against a bare literal 200. Each screen repeats the same magic number. I want that success code defined once in the shared utilities, so every screen refers to one value and cannot drift apart.

In LoginActivity, renderLoginSuccessResponse reads the "code" field from statusObj and compares it to a literal 200. It only builds LoginData from dataObj when that comparison holds. The same literal shows up in ProfileFragment, AudioFragment, ChatListFragment, TimetableFragment and other response handlers. That spreads the meaning of "success" across the codebase. The fix is to compare against a shared constant in the Urls utility class, which already holds server-related values. I prefer that over adding another local constant in each class, because a per-class constant would still leave the value duplicated.

Behaviour must not change. The constant has to equal 200, and the surrounding null checks on statusObj and dataObj stay as they are. Each touched file needs the Urls import. A test should confirm that a 200 response still parses into LoginData and a non-200 response is still rejected. I should also search the project for any remaining bare 200 comparisons.